On the pad classic reader, the navigation bar pairs its text colour with the wrong background: light mode puts white text on a light grey bar, and the other mode puts black text on a dark bar. Titles are nearly unreadable either way. Each mode should get a contrasting pair that matches the phone reader.

Today `setupGenSetNavigationColor(isLight)` picks the front colour and the background colour from `isLight` independently. Front is "#ffffff" when light and "#000000" otherwise. Background is "#eaeaea" when light and "#202020" otherwise. So light mode shows white on light grey, and the other mode shows black on near-black. The comment describes that same mismatched pairing, so it is wrong too. The phone reader is being corrected at the same time so that isDark gives "#000000" on "#eaeaea". To match it here, not-light must give black on "#eaeaea" and light must give white on "#202020".

I am keeping the front colours and swapping the two background values. The front colour is probably limited to pure white or black, so the background is the natural thing to move. This also keeps the pad and phone output the same for each mode. The try/catch and the empty success and fail callbacks stay as they are, and I am rewriting the comment to describe the new pairing. A test should check both branches: isLight true gives "#ffffff" on "#202020", and false gives "#000000" on "#eaeaea". It should also check that the pad and phone pages agree for the same theme.